Logging across the room and eye-protection code reaches the logger in several different ways. Some calls go through `LogTools.instance.logError`, others use `LogTools.e`, and others `LogTools.v`. The result is hard to read and hard to search. We want one consistent way to write to the logger everywhere: `LogTools.logError` for errors and `LogTools.logDebug` for debug output. Tags, message text and lazy message lambdas must stay as they are, so existing log filtering keeps working and runtime behaviour does not change.

In this object, every log line goes through `LogTools.instance.logError` with the tag "RoomEyeProtectionServer" and a lambda that builds the message. That covers the "147" event-bus observer, the lifecycle `onCreate` and `onDestroy` callbacks, the `onFailure` branch when registering the time-tick receiver, and the catch around `unregisterReceiver`. Other eye-protection pieces use the same tag but reach the logger differently. The controller's save path uses the `instance` form. `EyeProtectionServer` and the `EyeInfo` extension helpers use `LogTools.e`. The room lifecycle hook uses `LogTools.v`. I want a single call shape for all of them, so that a search for the tag or the level finds everything.

I'll call `LogTools.logError` directly rather than keep the `instance` indirection or standardise on the short `e`/`v` aliases. The descriptive names say the level plainly, and dropping the accessor means call sites no longer depend on how the logger is held. I still need to check that `LogTools` actually exposes `logError` and `logDebug` at the top level, probably as an object or through companion functions. I also need to decide whether the old forms stay as deprecated shims or go away entirely. If they are removed, every remaining caller in files I'm not touching here has to move in the same pass or the build breaks.

Each call keeps its tag, its message text and its lambda, so messages are still built only when the logger asks for them. The error paths in the register `onFailure` and the unregister catch still only log. The receiver reference is still reset afterwards, so the cleanup and re-registration logic is untouched. A test should pin down that the "147" observer still toggles the view, and that register and unregister across `onCreate`/`onDestroy` behave as before. It should also check that output under "RoomEyeProtectionServer" appears at the same level with the same text.